The view holder for page items, and other views across the codebase, look up their child views through `R.ViewIds` instead of the standard Android `R.id` class that the build generates for view ids. These references need to point at the normal resource id class, so lookups follow the standard convention and stay consistent with the rest of the project's resource usage.

In the `PageViewHolder` constructor, every child view lookup (the page info text, the selection checkbox, the comments text, the thumbnail, the web indicator, the media play view, the media icon and the uploading progress bar) goes through `R.ViewIds`. The standard generated class for view ids is `R.id`, and the project is moving every reference over to it. It is unclear why `ViewIds` was used. Other classes do the same thing, and some of them import `R.ViewIds` directly. So this is a mechanical rename across many files, not something local to this holder. Here the `R` import already exists, so only the qualifiers change. Files that import `ViewIds` on its own also lose that import.

The id names stay the same, so the layouts probably need no edits. I should still check that each name exists under `R.id` once `ViewIds` stops being referenced. The behaviour in this file does not change: the null guards on `mediaPlayView` and `uploadingProgress` and their initial `GONE` visibility all stay as they are. A compile is the main check, because any leftover `ViewIds` reference would fail the build. A simple inflation test of the holder's layout could confirm that each lookup still returns a non-null view where one is expected.